Test setup that registers accounts, logs a user in and makes two users friends is written out by hand inside the message-job test's setup. A new UI-layer test for incoming chat pushes needs exactly the same setup, and copying twenty-odd lines of callbacks, waits and admin calls into each test class is error-prone. The shared server test rule should offer this setup so every test class gets the same steps for a logged-in user with a friend.

Today the server rule can only `register` an account and return the raw JSON reply, run the started push service, and `await` conditions. The message-job setup does the rest itself. It parses "result" out of the reply. It installs a `UserInfoListener` on `SdkAuthenticator` and calls `init` with the app and account name. It waits for the user info and a non-empty app id in `AuthStore`. It runs the started service and waits until the server reports the user online. For friendship it goes through `AdminApi.getApplyFriendUrl` for one side and a direct `/im-sdk/admin/ApplyFriend` request for the other. The new incoming-message test in the UI package needs all of this too, so I am moving it into the rule where both can call it.

Registering a user wraps the JSON parse and rethrows `JSONException` as an `AssertionError`, so setups no longer need `throws Exception`. Logging in keeps the app's own path through `SdkAuthenticator` rather than a shortcut, because the tests are about what the SDK does after a real login. It waits on the returned user's id being online, so callers need not pass an id. Befriending sends the admin apply request in both directions instead of mixing the SDK URL builder with one raw call. It is static because it touches no rule state. The message-job test then drops its `AuthStore`, `UserInfo` and `AdminApi` imports. It should still pass unchanged, and that is the check that the shared steps do what the inline ones did.